Comparing client version strings gives wrong orderings whenever any dotted part is 10 or more. For example, "1.10.0" scores 200 and "2.0.0" also scores 200, so they tie. Version comparison needs to order multi-digit parts correctly so that version gating works for real release numbers.

Right now version2int weights each dotted part by a power of 10 based on its position. That only works when every part is a single digit. A part of 10 or more carries into the next position: "1.10.0" comes out as 100 + 100 = 200, the same as "2.0.0". Switching the per-position multiplier to 1000 gives each part room for values up to 999, so "1.2.3" becomes 1002003. A three-part version can still reach roughly a billion, and a fourth part multiplies the top part by another 1000, which would overflow Int. That is why the accumulator, the multiplier and the return type all move to Long. I am keeping the positional loop and the guards as they are: null, empty, or shorter than 5 characters still returns 0, and a non-numeric part still counts as 0.

Changing the return type from Int to Long breaks every caller that stores the result in an Int. I still need to check those callers. Any hard-coded thresholds written in the old decimal scheme, such as 123, have to be re-expressed in the new scale. A test should check that "1.10.0" ranks above "2.0.0"… no, below it, as 1010000 against 2000000. It should also cover "1.2.3" giving 1002003, a four-part version producing a value past the Int range, and strings under 5 characters still returning 0.